After a successful one-card (YiKaTong) payment, the pay screen signals other parts of the app over RxBus using a bare numeric code, 10005. Nobody can tell what that number means or find who listens for it. The event should use the project's named RxBus code for refreshing the user level, so it stays consistent with its subscribers.

In YiKaTongPayActivity's success path, when the flow does not navigate onward with an orderId, it calls RxBus.getRxBus().post(10005, "success"). Judging by intent, that post tells a listener to refetch the user's level after the payment. The literal 10005 hides that meaning. If a subscriber keys on a named constant in RXBusCodeConstants, that match holds only while the number and the constant's value agree. The project already has RXBusCodeConstants with FETCH_USER_LEVEL, so I'll import it and post with that name rather than add a local constant in this activity, which would copy the value again.

I still need to confirm that FETCH_USER_LEVEL really equals 10005. If it doesn't, subscribers would silently stop receiving the event. It's also worth searching for other literal 10005 posts or subscriptions elsewhere. The payload "success" and the navigation branch stay the same, as does the error branch that clears the entered code. A test should check that a successful payment without navigation delivers an event with the FETCH_USER_LEVEL code to a subscriber.